When a user runs short of currency, different screens open the wallet prompt in different ways. The red packet send dialog, roulette, gifting, call match, couple and family creation each do it their own way. All of them should show one consistent "not enough currency" wallet dialog. Call sites should depend on the wallet module's entry point, not on the old helper.

Today SendRedPacketDialog's showCoinNoEnoughDialog calls WalletDialogHelper.showNoEnoughDialog from the com.lanlatix.weparty.wallet package. Other features call other methods on that helper for the same shortfall case: showRecharge, showRechargeDialog, showCurrencyNotEnoughDialog, showCurrencyNotSufficientDialog, and even an instance accessor. Each of these probably drifts in look or behaviour. I want every CurrencyNotSufficientError path to go through one call on the wallet module, showWalletNotSufficientDialog(activity, fragmentManager).

The least disruptive approach is to import com.lanlatix.weparty.module.wallet.WalletModule under the alias WalletDialogHelper. That way each call site only changes the method name, and family creation also drops its instance accessor. I keep the `activity ?: return` guard so a detached fragment still does nothing. The surrounding conditions elsewhere stay as they are: activity liveness checks and toasts that show on every failure. The same swap is needed in roulette, gifts, call match, couple and family, and there are probably more callers still to check. A test should pin down that a currency shortfall while sending a red packet opens the unified dialog, and that no dialog opens when the fragment has no activity.